Region lookups are spread across the app through FeatureChecker, which mixes feature flags with locale and region concerns. Region-dependent behaviour, such as the localized stick icon name, the CN price and currency, and the today hint in the month views, should read its region from the Internationalization entry point, so that locale logic lives in one place.

Today StickIconManager asks FeatureChecker for the region three times. The name lookup calls detectRegion(true) and switches on JP, USA and everything else, with CN falling back to the Chinese name. The price and currency-symbol checks call the Kotlin default-argument bridge detectRegion$default with false to decide whether to use the server config price and "¥" or the Play billing values. Call sites in the Kotlin dialogs and fragments and in the Java month views go through FeatureChecker the same way. The need is ownership: region resolution belongs with internationalization, not with a general feature checker.

I am pointing every caller at Internationalization.INSTANCE.getRegion(...) and passing the same boolean each site passed before. That keeps behaviour the same: true for the name lookup, false where the default was used. In Java I call getRegion(false) explicitly instead of going through a $default bridge. getImplementation and isInternational move too, and the month views now take that object from Internationalization. The FeatureChecker imports in the other files are swapped for Internationalization imports as well. A test should pin down that CN still yields config.getPrice() and "¥", and that JP and USA still pick their own names.